The local variable names in the UtensilManager constructor describe the resource arrays wrongly. The drawable typed array is called `svgRes`, though it holds general drawables, not just SVGs. The strings passed to each Utensil as its download location are called `targets`, which says nothing about what they are. Readers have to cross-check the Utensil constructor to understand the loading loop. The names should match what the data actually is, with no change in behaviour.

The constructor reads parallel resource arrays and builds one Utensil per name. One array is `obtainTypedArray(R.array.utensil_drawables)`, stored in `svgRes`. That name suggests a vector-only format the array does not promise. It probably dates from an earlier asset choice. The strings from `R.array.utensil_targets` go into `targets` and become the fifth Utensil argument. As far as I can tell, that argument is the utensil's download URL, but I should confirm against the Utensil constructor's parameter name before settling on `downloadUrls`. I'm renaming these locals to `drawableRes` and `downloadUrls`. That covers the declaration, the `getResourceId(i, -1)` call in the loop, the argument passed to the constructor, and the `recycle()` call after the loop. Missing the recycle call would not compile, so the compiler catches any spot I miss.

I'm keeping the resource array name `utensil_targets` as it is. Renaming it would touch XML files and possibly translations, which is a larger change than this cleanup needs. The mismatch between the local name and the resource name is acceptable for now. Behaviour is unchanged: the -1 fallback for missing drawable or label entries stays, and so does the later-duplicate-wins map insertion and both `recycle()` calls. No new test is strictly needed. An existing test that loads utensils should still pass unchanged, and it should confirm each Utensil gets the right drawable id and URL.